If a member leaves the fitness tools list while their profile is still loading and then comes back, the profile result is lost. The wait dialog is never dismissed, and the tools are shown without the member's weight, height or gender. The list should be built from the profile whenever it arrives, including while the screen is in the background.

Right now FitnessToolsListActivity registers with EventBus in onStart and unregisters in onStop, while loadProfile is triggered once, during creation. The CustomerProfileDO or ErrorResponse comes back only through EventBus. If it arrives while the activity is stopped, nobody receives it, and nothing asks again on restart. So the dialog stays up and the figures stay empty. Re-requesting the profile in onStart is an option, but it would duplicate calls on every return. I prefer to register just before loadProfile and unregister in onDestroy, so events are received for the whole life of the screen. Staying registered while stopped has a cost: onErrorEvent would also pick up errors posted by other screens, such as a tool opened from this list, and wipe gender, height and weight. So it should return early unless the response's class name equals this activity's name. I still need to check that ProfileRepository fills that class name from its context.

The test holds the Store lock while it sets up, pauses and stops the activity. That way the stub server answers only after the member has left. It then waits for the customer-profile request, restarts and resumes the activity, and asserts that weight is "64" and that the adapter's item count equals options.size().